The LDAP driver's database metadata hand-codes answers that are generic to this driver family: no transactions, isolation level NONE only, double-quote identifier quoting and backslash search-string escaping. The flat-file driver repeats the backslash escape too. These answers should be defined once and shared so the drivers report the same values and cannot drift apart.

Right now LdapDatabaseMetaData overrides supportsTransactions to return false, getDefaultTransactionIsolation to return Connection.TRANSACTION_NONE, and supportsTransactionIsolationLevel to accept only TRANSACTION_NONE. It also overrides getIdentifierQuoteString to return a double quote, with a comment saying the SQL parser takes "quoted" identifiers, and getSearchStringEscape to return a backslash. FFDatabaseMetaData has its own getSearchStringEscape returning a backslash. Both classes extend AbstractJdbcDatabaseMetaData, so these per-driver copies are just repetition.

I plan to delete these overrides and let the inherited implementations answer. Before I do, I need to check that AbstractJdbcDatabaseMetaData returns exactly the same values. If it does not, I have to set them there; otherwise the drivers would silently report different transaction or quoting behaviour. isReadOnly stays as it is in the LDAP class. Once the overrides are gone, the java.sql.Connection import in the LDAP class is unused and should go. A test should call the metadata of both drivers and confirm each of the five values is unchanged.